The card-game engine's deal, foundation-scan and place-type setup code is full of casts that do nothing, such as `(byte)` on values that are already bytes and `(short)` on values that are already shorts. They clutter already dense code, produce redundant-cast warnings, and hide the casts that really narrow a value. Those real casts are the ones a reader needs to notice. Please remove only the no-op casts and keep every real conversion. Dealing, foundation checks and place-type assignment must behave exactly as they do now, so that saved games and layouts are unaffected.

The code around dealing and foundation scanning converts types all the time. Some of those casts matter. `(byte)j` and `(byte)toPlace` passed to `cardsMoveCardInDeck` probably narrow wider counters, and `(byte)(rankArray[2] + 2)` narrows an int result of arithmetic. Many other casts wrap expressions that already have the target type. These include the result of `gameGetTopAce(i)` and `gameGetTopKing(i)` stored into `topCardInd` and `kingInd`, `maxRank[1]` copied into `maxRank[3]`, `k` passed to `cardsCardToIndex`, `cardsCardToDeckIndex` and `cardsGetCardPosition`, `gameNumCards` as the destination of `cardsMoveCardInDeck`, the loop variable `i` handed to `cardsSetPlaceType`, and `j` passed to `cardsSetCardPosition` as `(short)(j)`.

These casts are noise, not a bug. The risk is that they train the reader to skim past casts. In this code a narrowing cast can silently wrap a value, and 127 is used as the "empty" sentinel, so the real casts deserve attention. Removing the redundant ones leaves only the conversions that change something.

Before removing each cast I need to confirm that the operand already has the target type, or widens into the parameter type. That makes the cast a true no-op. I expect `gameGetTopAce` and `gameGetTopKing` to return byte, `k` and `gameNumCards` to be bytes, `i` in the place-type loops to be a byte, and `j` in the foundation-move code to be a short. The danger case is one where the parameter is wider than byte and the operand is also wider. Dropping `(byte)` there would stop a wrap-around and change behavior. If any operand turns out to be an int, the cast stays. Where the parameter is byte, the compiler will reject an incorrect removal, which is a useful check. Where the parameter is int, the compiler will not catch it, so for `cardsSetCardPosition`, `cardsGetCardPosition` and `cardsSetPlaceType` I still need to look at the signatures.

I am deliberately not touching the casts on `j`, `toPlace`, `q + 60`, `i + 70`, `i + 80` or `i + 50 - 60`. Those are either arithmetic promoted to int or probably wider locals, so they are real conversions. Changing the declared types of locals to remove more casts would be a larger and riskier refactor. It could also affect comparisons against 127 and loop bounds. Literal casts like `(byte)0`, `(byte)3` and `(byte)12` also stay, because they select the byte overloads or parameters.

Edge cases are values near byte limits. The place-type loops go up to 99, the sentinel is 127, and the foundation indices run in the 50s and 60s. All of these fit in a signed byte, so removing a no-op cast changes no value. In the `cardsCardToIndex((byte)j, k)` call, `j` can be adjusted by `j -= 12`, and it keeps its cast. No other files need changes, because no signatures change. The layout comments that explain the sentinel and the tableau-rule-3 deck slot stay as they are.

A test should pin down that behavior is identical. Deal a fixed seed for several game variants, including foundation mode 5, tableau rule 3 and games with ace- and king-based foundations. Then compare card places, positions, z-order and deck order against what the current code produces. The test should also check the place types assigned to places 0–99 and the empty-pile path where `k` is 127.